The helper that supplies the device identifier has a name that says nothing about its job, and so does its accessor, relationalGuard. Callers such as the Tenjin analytics setup are hard to read. Give both descriptive names so it is clear the analytics customer user id is the device id.

Today TenjinAnalytics sets the customer user id from binaryConcOpe.relationalGuard(). That no-argument method returns cachedDeviceId when it is non-empty. Otherwise it logs an error and returns an empty string when it has no context. When it has one, it fills the cache through a same-named overload that takes a Context. Neither the class name nor the method name says this. I am renaming the class to DeviceIdStore and both overloads to obtainDeviceId, and keeping the bodies, the caching and the empty-string fallback exactly as they are. That way the rename cannot change any behaviour.

The class is public and its methods are static, so every import and call site across the project has to move with it. Here that means the import and the single call in TenjinAnalytics. The other users still need a search, because any call site the compiler doesn't see will break. A test should check that obtainDeviceId() returns the same value on repeated calls and that the Tenjin customer user id equals it.